The desktop walkthrough that places the button widget and taps its buttons prints names we typed by hand ("Tocar", "Letra", "Historia") instead of what the widget actually shows. Button one is supposed to switch its label between Start and Stop as the anthem plays and stops. Today the walkthrough cannot show whether that happens. It should print the real label of each button it taps, and show button one's label after each tap.

Right now `tocar(int boton, String nombre)` prints "Toque en " plus whatever string the caller passes, clicks the view, idles the main looper and calls `ver()`. After each tap on button one it prints only whether `Botones.mp` is playing. Nothing reads the widget itself. That mattered little while `Botones` set the text on view id 1 and never pushed it. With `Botones` now targeting `R.id.button_one` and having the widget refreshed after a tap, the label on screen is worth watching, and the hand-typed names can drift from the layout.

I'll drop the name parameter. A small helper will fetch the view with `widgets.getViewFor(id).findViewById(boton)`, cast it to `TextView` and return its text. `tocar` will use that for its "Toque en" line, so the line shows the label as it was before the click. The two button-one tap lines will also print the label after the looper idles. That puts the Stop/Start switch right next to the playing flag, matching what the unit test asserts. Returning the `CharSequence` is enough here because it only goes into string concatenation. The cast assumes all three buttons are `TextView`s (a `Button` is one). The labels printed for buttons two and three will now come from the layout, which I still need to check rather than assume they are "Letra" and "Historia".